The relation sync entity that wraps a related user's profile no longer lines up with how the profile protocol library exposes its message types. It still refers to AbstractProfile and RelatedUserInfo as members reached through an outer ProtocolProfile class, and those references probably no longer resolve, so the module does not build. The entity should use the protocol message types under the names they now carry, ProtocolProfile$AbstractProfile and ProtocolProfile$RelatedUserInfo. Its behaviour must stay the same: building from a related-user message, lazy parsing of the stored profile bytes, and converting back to a related-user message.

Right now OtherRelationSyncItem imports the outer ProtocolProfile class and reaches the message types through it: ProtocolProfile.AbstractProfile for the cached abstractProfile field and getAbstractProfile, and ProtocolProfile.RelatedUserInfo for the constructor and toRelatedUserInfo, including its Builder and newBuilder. The protocol library now probably provides these message types as classes named ProtocolProfile$AbstractProfile and ProtocolProfile$RelatedUserInfo, reached by those names rather than through an outer class. That means every reference here has to follow. The same move is happening in other classes: ProfileConverter, SparkRecommendManager (which also uses ProtocolSpark$ and ProtocolCommon$ types) and UserConfigSyncItem. I will match their style.

I will import the two types by exact name instead of keeping the single outer import. Rewriting only the usages would still leave the old outer-class import, which is the very thing that no longer lines up. A wildcard import would hide which message types this entity depends on. The field, the constructor parameter, the getAbstractProfile return type, its parseFrom call, and the toRelatedUserInfo return type and builder all switch over.

None of the logic changes. The constructor still copies uuid, matchNew and relationType from the incoming message. getAbstractProfile still parses only when the cache is null and profileData is non-null, logs through Logger.error on failure, and leaves the cache null so the next call tries again. toRelatedUserInfo still sets uuid, op type and relation type on the builder. Because this class is an ObjectBox @Entity, I still need to check how the abstractProfile field is excluded from persistence. Its type changes, and I don't want the entity mapping or the generated model to start treating it differently. I also need to search the rest of the project for leftover ProtocolProfile. references in files not yet converted.

A test should pin the unchanged behaviour. Building an item from a related-user message and calling toRelatedUserInfo should give back the same uuid and relation type, with op type 2. getAbstractProfile should parse valid stored bytes into an equal profile and return the cached instance on later calls. It should return null when profileData is null. For unparseable bytes it should return null and attempt the parse again on the next call.